In the service panel, the generator-test and jumper checkbox handlers declare the float value on one line and assign it on the next. This is needless verbosity. Tidy them so each value is declared and initialized in a single statement, with no change in behaviour.

Right now both action listeners in JPanelServ, one on checkbox_generator_test and one on checkbox_jumper, declare `float v;` first. Only after that do they set v to 1.0f or 0.0f depending on isSelected(). The value then goes to SankApp.device.write_config under "generator_test" or "status_jumper", and SankApp.frame.content.refresh() runs. Splitting the declaration from the assignment gains nothing, because v has exactly one assignment and is used right away. So I'm folding the ternary into the declaration.

I don't need to add a helper that maps a checkbox to a float. That would pull more code into a purely cosmetic cleanup, and the two handlers differ in their config keys and comments anyway. The config keys, the 1.0f/0.0f values, the order of write then refresh, and the existing comment all stay as they are. Since semantics don't change, no new test is needed. A manual toggle of each checkbox should still write the same values.